When a route listener registers or unregisters itself, or another listener, from inside one of its callbacks (active route changed, selected route changed, or vehicle deviated off the selected route), notification fails with a ConcurrentModificationException. Listeners should be able to change the set of registered listeners from inside a callback without breaking notification for the others.

Today notifyRouteChanged, notifySelectedRouteChanged and notifyVehicleDeviated each loop directly over routeListeners. If a callback adds or removes a listener, the set changes under the live iterator and the next step throws ConcurrentModificationException. The method comment even admits this. My fix is to loop over a snapshot: a small helper copies routeListeners into a new HashSet while holding listenerLock, and all three notify methods iterate that copy. I take the copy under listenerLock because that lock probably already guards registration and removal, though I should confirm that before relying on it. I release the lock before any callback runs, so a listener that re-enters the manager cannot deadlock. I prefer this to changing the field to a copy-on-write collection because it keeps the change inside these private methods and leaves the field declaration and registration code as they are.

The snapshot has consequences. A listener removed during a round still gets that round's callback, and one added during it waits for the next event. The isEmpty check stays outside the lock, which is only a cheap early exit. If routeListeners keeps an order, copying into a HashSet could change notification order, so I should check the field's type. The Set and HashSet imports also need a check. A test should register a listener that unregisters itself, and one that registers another listener, inside each callback type. It should assert that no exception is thrown, every listener present at the start is notified, and the change applies on the next notification.